The background layer no longer builds against the background drawer's current API. Removing a background texture and applying a newly loaded one both go through calls that do not match the drawer. We need the background layer to compile and behave as before. Clearing should reset opacity to fully opaque, and loading should apply the texture's bitmap and opacity.

When no texture is set, the layer clears the drawer with a one-argument setBitmap(null) and writes alpha = 255 directly. The applier path already calls setBitmap(bitmap, outer.texture) with two arguments, so the drawer probably only offers that two-argument form. The clear path should pass null for both the bitmap and the texture. Opacity also seems to go through a setter called setAlpha2 rather than an assignable alpha property. I'll use it in both places, clearing with 255 and applying with (255 * outer.texture.alpha).roundToInt(). The name is unclear, but it is what the drawer exposes.

BitmapApplier takes a non-null Bitmap, yet TextureLoader hands over whatever it loaded. That is probably nullable, for example when decoding fails, so I'll make the parameter Bitmap? and let setBitmap receive null. I'm keeping the isActivityDestroyed guard and the postInvalidate calls. Other screens need similar call-site fixes, but those are separate. A test should check three things: clearing leaves no bitmap and alpha 255, a texture alpha of 0.5 gives 128, and a null load result doesn't crash.